The publish confirmation dialog in AskQuestionsAdapter is built with single-letter SweetAlertDialog calls (z, w, t, v, A, u). Nobody can tell what each one sets. It should use the library's descriptive method names, matching the rest of the codebase, with the dialog behaving exactly as it does now.

Right now the tv_publish click handler builds a warning-type SweetAlertDialog (type 3). The title is "确认发布？", the content is empty, the cancel text is "取消", the confirm text is "确认", and the cancel button is shown. The confirm listener cancels the dialog and then goes on with the publish flow. Every one of those settings goes through an unclear one-letter call, so the code is hard to read and easy to break. Other screens such as RepeatreadActivity and PromocodeActivity are moving to setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton and setConfirmClickListener, so this adapter should follow the same pattern.

I am only renaming the calls one-to-one: z becomes setTitleText, w becomes setContentText, t becomes setCancelText, v becomes setConfirmText, A becomes showCancelButton, and u becomes setConfirmClickListener. I keep the Kotlin lambda body as it is. The lambda should convert to the listener interface the same way the Java lambdas do elsewhere, but that is worth checking. No cancel listener is set here, so I add none. For a check, open the dialog and confirm the texts match, the cancel button shows, and confirm still dismisses and publishes.